The map SDK's AuthCallback is built by hand wherever a map view is created from an AuthTokenProvider. The Fentelin map view provider and the reservations map controller each repeat the same three overrides. There should be one shared adapter, so token, header and refresh handling cannot drift apart between map screens.

FentelinMapViewProvider builds an anonymous AuthCallback inline. Its accessToken maps getToken into AuthCallback.Token, extraHeader maps getDeviceToken into AuthCallback.Header using the header and token fields, and refresh delegates to refreshToken. ReservationsMapControllerImpl repeats exactly this object when it constructs its MapView. The logic depends only on AuthTokenProvider, so I'll put it next to that interface as an extension, asAuthCallback, in the providers package. I choose an extension rather than a new class or a default method because callers already hold an AuthTokenProvider, and `authTokenProvider.asAuthCallback()` reads naturally at both call sites. The cost is that the providers file now imports app.marker2.AuthCallback.

Both callers drop their app.marker2.AuthCallback import and import providers.asAuthCallback instead. Each MapView constructor call should pass the same arguments in the same order as before, including the "fentelin_map_view" id and template.customMapId. Any other place that builds an AuthCallback by hand probably needs a look too. A test should check that the adapter wraps the token, copies header and token unchanged, passes failures through, and calls refreshToken.